In the order detail screen, the code that breaks a long cargo amount onto two lines stores the position of the first double space in a local called `nullPoint`. The name suggests a null check and misleads readers. The variable and the comment that explains the split should say plainly what the value is. Displayed text must not change.

When `cargoAmount` is non-empty and longer than 20 characters, the code turns off single-line mode on the `CargoAmount` item's text view. It takes `indexOf("  ")` and builds the shown text from three parts: everything before that index, a newline, then everything from index + 1 onward. The second line therefore keeps one leading space. The value is a position of a double space, yet it is named `nullPoint`, and the explanatory comment repeats that name. I am renaming it to `spaceIndex` in the declaration, in both substring calls and in the comment. The other branch stays as it is.

This is a rename only. The substring bounds, the length threshold and the newline placement stay exactly the same. So does the behaviour the comment warns about when no double space is present. A nearby cleanup renames `starimgStar` to `serviceStar` in another class in the same spirit.

A test should check that an input like "A  B" longer than 20 characters still renders as "A", a newline, then " B". Short or empty amounts should still pass through unchanged.